The nested types in LocalLogManager carry unclear "2" suffixes: LogConfig2 and LogListener2. The same kind of suffix shows up elsewhere, for example UpgradeDialogManager.SingletonHolder2. Callers have to write these odd names when they implement a config or a listener. The public types should be named LogConfig and LogListener, with no change in behaviour.

LocalLogManager declares two public nested interfaces, LogConfig2 and LogListener2. LogConfig2 has a Javadoc for getting the log file path. LogListener2 has a method documented as log output. These names show up in the config field, the listener field, init(LogConfig2) and setListener(LogListener2). The suffix says nothing, and it does not seem to stand for a second variant next to an unsuffixed one. Renaming to LogConfig and LogListener is a plain rename. init still ignores a second call and still uses logger as the initialized flag. The listener setter works the same way. I'm not adding aliases or deprecated bridge interfaces. That would leave the clutter in place, and a clean rename keeps the API smaller.

Since these are public nested types, every implementer and caller outside this class still needs a look. Any class implementing LocalLogManager.LogConfig2 or LocalLogManager.LogListener2, or calling setListener or init with them, has to move to the new names. Anonymous classes and lambdas that spell out the type need updating too. UpgradeDialogManager gets the same treatment for SingletonHolder2, and getManager keeps returning the same singleton. A compile of the whole project is the main check. A small test should confirm that init with a LogConfig implementation and setListener with a LogListener still work.